In the picture game, in both the English and Portuguese versions, a child may tap the picture while the intro is still playing. That tap must not derail the game: the intro should still go on to start round one. Nothing checks this today.

The picture activities, formas_jg_imagem_en and formas_jg_imagem_pt, probably handle touches on the R.id.jgaa image as answers. An early tap during the intro could consume or cancel the step that loads the first round's picture, leaving the view blank. I want a regression test that pins down the visible result rather than internal state. After an early tap, the picture view must end up holding a real drawable resource.

I loop over both language classes so one test covers each, and I use the simple class name as the assertion message so a failure says which one broke. For each class I build the activity with setup(), send a DOWN then an UP at (1, 1) through the existing touch helper, idle 500 ms, and assert that res(picture) is not 0. The 500 ms figure assumes the intro finishes and round one loads within that window under the test clock, which I still need to confirm in the activity. I am changing only the test, so if the activity mishandles early taps, this test should expose it.